The login-gated helpers take a Context as their first argument, so call sites read as `loginAndToastError(context) { … }`. The login helpers should be callable directly on a Context, like `context.loginAndToastError { … }`, so gated actions read consistently across the app. Behaviour must not change.

In this adapter, the like and unlike click listeners on `tvArticleContentLike` each wrap their forum API call in `loginAndToastError(it.context) { … }`. I am turning the login helpers into extensions on Context, so these two calls move the context into receiver position: `it.context.loginAndToastError`. The blocks inside stay exactly as they are, including `likeArticle`/`unLikeArticle`, `bindToLifecycle(lifecycleOwner)` and the `subscribeNoContext` handlers. I could keep a context-parameter overload alongside the extension, but two spellings of the same call would just drift apart. Clean call sites are worth the churn.

Other callers need the same edit. `bindLikeButton` gets the same change. In `PswVerifyActivity` the activity itself is the Context, so `verifyLoginFromActivity` and `loginAndToastError` drop the explicit `this`. I should still search the project for any remaining old-style calls. A test should check that tapping like while logged out goes through the login path, and that tapping while logged in still fires the right API call.